The inbox misbehaves in three places. After a draft is saved from a conversation opened in the list, a later draft can remove the wrong row. When loading more threads waits for the background load to finish, the next page does not arrive cleanly. After deleting threads, the delete bar still shows the old selection. Drafts, paging and deletion should each leave the list and toolbar correct.

In the draft branch of the event handler, a remembered `prePositionClick` makes the code remove `arrConversation` at that index and notify `threadAdapter` before putting the draft thread on top. The index is never cleared, so a later draft event reuses a position whose row may have moved, and the wrong row goes. I'll set `prePositionClick` to -1 once it has been used. Later drafts then fall to the lookup by id in the other branch. The position is good only for the conversation just opened from it.

In the load-more worker, once `ServiceData.isThreadLoaded` becomes true the code calls `onLoadMore()` again. The placeholder is already in the list at that point, so this probably adds a second one or repeats the set-up. I'll post a `DataThread` of type `DATA_THREAD` directly instead, carrying `serviceData.listAllThread.subList(offset, Math.min(offset + limit, size))`. The `Math.min` keeps the final short page inside the bounds. I still need to check that the subscriber removes the placeholder and moves `offset` on. In the delete path, `notifyCheck(false)` clears the checkboxes but `deleteTop` keeps its selected state, so I'll call `resetSelect()` too. Tests should cover: two drafts in a row after the list reorders, paging once a partial last page has loaded, and the delete toolbar's state right after a delete.